The binding class for the video edit screen holds its clickable views in private fields with purely numeric names, such as view2131755616. Nothing in those names says which view each field holds, so anyone reading the binding or unbind code has to trace every assignment to learn which field is the back button, the back layout, or the save or delete button. The same numbers appear in several other screens' binding classes. These fields should carry readable names that match the views they hold, and every screen's behaviour should stay exactly as it is.

Right now the EditVideoActivity binding finds four views: ib_backToolbar, ll_backToolbar, btn_saveEdit and btn_deleteEdit. It gives each one a DebouncingOnClickListener that calls onBackButton, onBackClick, onSaveChange or onDelete, and keeps a reference to each in a private field. In unbind it clears each listener and then nulls the field, so the views stop calling into the old activity. That logic is fine. The trouble is that the fields are named view2131755616, view2131755615, view2131755203 and view2131755204. Where those numbers come from is unclear. They tell a reader nothing, and the unbind block is just eight lines of look-alike numbers.

I want to give each field a name based on the view id it holds: ibBackToolbarView, llBackToolbarView, btnSaveEditView and btnDeleteEditView. I considered naming them after the target fields, but that breaks down. The save and delete buttons have only handlers and no target field. The target field for the image button is ib_backToolBar here but ib_backToolbar in ChatHistoryActivity, so names built from it would drift between classes. The resource id is the one stable thing each field stands for. I also considered putting the views in a collection and looping over it in unbind. That would change the structure rather than just the naming, and it would hide which view is which, which is the problem I'm trying to fix.

The change is a pure rename. Each field is private and used only in the constructor and in unbind, so nothing outside the class refers to it. The assignments, listener setup and the order of clearing in unbind all stay the same. The comments about debouncing, and about clearing listeners before dropping references, still hold and do not need rewording.

The same numbers stand for the same two back views in the InvitationActivity, ChatHistoryActivity, FriendRequestActivity and GuestHomeActivity bindings, and the other binding classes probably do too. I'll rename those consistently so ibBackToolbarView always means the ib_backToolbar view and llBackToolbarView always means the ll_backToolbar view. ChatHistoryActivity declares and clears the ll view before the ib view. I'll keep that order and change only the names. The other binding classes still need a look for any remaining numeric fields.

Since the behaviour is unchanged, the main check is that everything compiles. A binding test should also confirm two things. First, clicking each of the four views in the edit screen calls its own handler, so save triggers onSaveChange and delete triggers onDelete, with no mix-up after the rename. Second, after unbind each of those views has no click listener left, which shows that every renamed field is still cleared.